The `UMSocialService` field used for third-party sign-in in both the account screen and the login screen is called `shareService`. It is built from the "com.umeng.login" descriptor, though, and only ever handles login, SSO authorization results and QQ account removal. It never shares anything. The name misleads anyone reading or extending this code and invites confusion with a real sharing service. The field should be named for what it does, with no change in behaviour.

In `MyAccountActivity`, the field `shareService` is obtained with `UMServiceFactory.getUMSocialService("com.umeng.login")`. It is used to register an SSO handler through `c().a(new com.umeng.socialize.sso.o())` in setup. It also looks up the handler for a request code in `onActivityResult`, and calls `a(...)` with `SHARE_MEDIA.QQ` and a `DeleteAccountListener` when the stored login platform is "qq". `LoginActivity` declares the same field under the same name for its QQ, WeChat and Sina login buttons. Every use is about authentication, so I am renaming the field to `loginService` in both activities. I am not adding a second field or a wrapper, because nothing here needs another service instance. The descriptor string and every call stay exactly as they are.

The rename is not local. `QqAuthListener`, `WeixinAuthListener` and `SinaAuthListener` reach into `activity.shareService.getPlatformInfo(...)`, so they must switch to `activity.loginService` at the same time or the build breaks. I should still search the project for any other `.shareService` reference on these two activities, such as `DeleteAccountListener` or the user-info listeners, and check that the name is not read through reflection. No test should see a difference in behaviour. A compile, plus a check that QQ login and the QQ delete-account flow still reach their callbacks through `onActivityResult`, is enough.